The contacts and settings screens now extend the standard AndroidX Fragment, but this background runnable still talks to them through the old base type `d1.u`. It also still calls the short accessors `d0()` and `c0()`, whose meaning is unclear. This affects both the contact search / full-list reload and the blocked-numbers count. Until the runnable uses the regular Fragment API for its context and activity, these paths no longer line up with the fragments they serve. The search and the blocked count must keep behaving exactly as they do now.

In the search branch, `contactsFragment.d0()` supplies the context. That context feeds `Databasehelper.getInstance(...)` for the name, number and text searches, and `ContactsViewModel.loadContacts` for a blank query. The results then reach the UI through `contactsFragment.c0().runOnUiThread` with an `EmojiTaskRunnable` tagged 15. In the default branch, the target is cast to `SettingsFragment` but stored as a `d1.u`. Its `d0()` provides the ContentResolver that queries `BlockedNumberContract.BlockedNumbers.CONTENT_URI` with only `_id` projected. `ContactsFragment` and `RecentsFragment` now extend `androidx.fragment.app.Fragment`. `SettingsFragment` probably does too, but I still need to check that. So the old type and accessors have to go here, just as they do in `SearchRunnable`.

I'll use `requireContext()` and `requireActivity()` rather than `getContext()` or `getActivity()` with null checks. The old calls already assumed a non-null result, so the require variants keep the same contract and fail loudly if the fragment is detached.

In the search branch, that failure happens inside the existing `try/catch(Exception)`. A fragment detached mid-search therefore only prints a stack trace and leaves the list untouched, the same as any other exception there. For the blocked-count branch, I still need to check whether anything guards the cursor query.

For the local variable, I'll widen it to the AndroidX Fragment instead of declaring it as `SettingsFragment`. That keeps the shape of the code and mirrors how `d1.u` was used before.

Tests should cover the query routing:
- letters only go to `searchByName`
- digits only go to `searchByNumber`
- anything else goes to `searchByText`
- every query is wrapped in `%`
- a whitespace-only query loads the full contact list

They should also confirm that results are posted to the UI thread with code 15, that the blocked count still comes back through the callback, and that detaching the fragment during a search does not crash the app.